The two error-preparing methods in this class drive a resumable state machine through seven nested labelled blocks named l1 to l7. The switch on the saved state then breaks to these labels, and the yield checks break to l1. The names give no hint of where each jump lands, so anyone reading or changing the resume logic has to count braces to see what state 6 or state 9 actually resumes. The labels, and the comments that mention them, should say what each jump leads to. Runtime behaviour must stay exactly the same.

Both methods work the same way. When a frame is present they restore locals and the state, then enter seven nested labelled blocks. A switch on the state either falls through to the start, breaks to one of the labels, returns returnValue for states 10 to 12, or breaks to the outermost block by default. Any call that leaves the strand yielded also breaks to l1, and the code after l1 builds a prepareErrorFrame to save the locals. Java resumes after the labelled block, not inside it. So the code that matters for each label is whatever follows its closing brace, and the names l1 to l7 hide that.

I want to name each label for the code that runs right after its block. After l7 comes the printError call, which is state 4, so that label becomes logMessage. After l6 comes the branch on isError that builds the cause or plain detail, which is state 5, so buildDetail. l5 leads to the read-only clone of plainDetail (state 8), so clonePlainDetail. l4 leads to returning the plain error (state 9), so returnPlainError. l3 leads to cloning detailMap (state 6), so cloneCauseDetail. l2 leads to returning the cause error (state 7), so returnCauseError. l1 leads to saving the frame, so saveFrame. I'll add a clause to the entry-point comment saying that each label is named for the code after it. Otherwise someone may read logMessage as "the block that logs" when the block actually holds the switch and the cast.

I also considered naming the labels for what sits inside each block. That would be wrong for exactly the reason above: a break skips the contents. I also thought about pulling the stages out into separate methods or replacing the labels with a loop over the state. Either would mean reworking the yield and resume protocol that the frame depends on, so a naming problem would turn into a behaviour risk. A pure rename keeps every jump target identical.

Both methods use the same nesting and the same state-to-label mapping, so I'll rename them the same way and keep the switch tables aligned. The second method builds auth-module types, but its control flow matches the first. Java labels live in their own namespace, so the new names cannot clash with the locals. Reusing the same label names in two methods is also fine, because labels are only in scope inside their own statement.

Apart from the labels themselves, I need to update every break, including the one inside the isError branch that jumps past the message-only path to the detailMap clone. Its comment talks about state 6, which still matches cloneCauseDetail. The comment in the frame-saving section that says "breaking out to l1" has to say saveFrame instead. I'll search the file for any other leftover mention of l1 to l7 in comments.

Nothing in behaviour should change, so what I need from testing is proof that every resume path still lands where it did before. The file must compile, which confirms that every break names an enclosing label. Existing tests that make printError or cloneReadOnly yield and then resume should still produce the same error type, message and detail for both the cause and the plain case. States 10 to 12 should still return the stored returnValue directly. A check that resumes from each of states 4 to 9 in both methods would pin down the mapping.